The login screen calls single-letter methods (`a(true)` on the action bar, and `a(...)` then `b()` on the fragment transaction) that do not match the support library API. It should enable the home-as-up button and add and commit the sign-in fragment through the real API, so the screen builds and works again.

In `onCreate`, `LoginActivity` gets the support action bar and calls `a(true)` when it is not null. Later, if there is no saved state, it begins a fragment transaction, calls `a(R.id.container, new SocialSignInFragment(), tag)` and then `b()`. Those names are unclear and are not the public methods I would expect from `ActionBar` or `FragmentTransaction`. From the arguments, `a(true)` is `setDisplayHomeAsUpEnabled(true)`, the three-argument `a` is `add`, and the trailing `b()` is `commit()`. I'll use those real names. The same pattern is being fixed in the about and change-password screens, and other files probably need the same pass.

The order stays as it is. The receiver is still registered before the early return on `savedInstanceState`, and the fragment tag is still the class name, so a restored fragment can be found by it. I use plain `commit` rather than `commitAllowingStateLoss`, because this runs inside `onCreate`. A test should recreate the activity and check that only one `SocialSignInFragment` exists under that tag and that the up button is enabled.